The edit-profile screen loses and misplaces user edits. If I change only an ordinary field such as nickname, school, mailing address or postcode and then leave the screen, nothing is saved. Values returned from the edit pages sometimes show up in the wrong row, and the school row is filled into the wrong position when the screen first loads. Cancelling the camera still opens the crop step. An important change can also be forgotten if a later important field is unchanged. Every edit should be saved, shown in its own row, and a cancelled camera should simply return.

Right now the screen tracks only one kind of change, `isUpdateImportant`. Both exit paths, the save/back handler around the toolbar and the second handler further down, check that flag. If it is set they may prompt or call `saveUserInfo(false)`. Otherwise they call `finish()`. When someone edits a normal field through the detail page, the result handler updates `mInfoDetail` and the row text, but nothing records that an edit happened. Leaving the screen then just finishes and the edit is dropped. I'll add a second flag, `isUpdateNormal`, and set it when a detail result comes back. I'm setting it once before the `switch` on the returned `type`, not inside each case, because every branch there is a user edit. Both exit paths then get an extra branch: if nothing important changed but a normal field did, call `saveUserInfo(false)`. The important path keeps priority, so its existing prompt-or-save logic is untouched.

`checkIsUpdateImportant` assigns `isUpdateImportant = !TextUtils.equals(current, old)` on every call. Since it is called once per important field, the result depends on the last field compared. A change to the real name followed by an unchanged field resets the flag to false. I'll make it sticky: it is set to true when a difference is found and never cleared there. The `TextUtils.equals` comparison stays, so two nulls still count as no change.

The row lookups are the other half. When the layout is built, the school row is fetched with `getChildAt(4)` in the student branch and `getChildAt(5)` in the other branch. Yet the rows populated just before it (specialty, rank) suggest school sits at position 3 in both layouts. The result handler computes the school, address and postcode rows as `order - 19`. That only works if the type constants happen to line up with child positions, and they don't match what the builder uses. For school I'll use `order - 21`, which lands on position 3 like the builder. For address and postcode, the rows before them differ between roles, so a fixed offset from the type constant is fragile. Counting from the end is steadier: `getChildCount() - 3` for address and `getChildCount() - 2` for postcode. This assumes those two rows are always third- and second-to-last. I still need to confirm that against how `normalContentLayout` is filled for each role, including whatever comes after postcode.

The alternative would be tagging rows with their type and looking them up by tag. That is cleaner long term, but it means touching the row-inflation code, and I want to keep this fix confined to the indices that are actually wrong. The nickname case already works, so I'm leaving it alone.

The camera result under request code 10001 calls `doCropPictures` with the camera file no matter the result code. On cancel that file is probably missing or stale, so crop runs on nothing. The gallery case already checks `RESULT_OK`. I'll wrap the camera branch the same way so cancel just returns.

Tests should pin down several things. Editing only a normal field and going back calls `saveUserInfo(false)` instead of `finish()`, on both exit paths. Making no edits still finishes directly. An important change followed by an unchanged important field still counts as changed. Returned school, address and postcode values land in the right rows for both the student and non-student layouts, and the initial school text appears in position 3. Cancelling the camera never starts a crop.